Every screen test class repeats the same teardown. It closes the database cursor, then resets the database singleton through reflection. The sign-up and server start/stop steps are also duplicated. A network-package support class holds some of these helpers, and the screen tests duplicate them anyway. Copy-pasted reflection drifts between files and makes new tests harder to write. One shared place for this test setup is wanted.

Right now LockTest's tearDown reschedules the lock timer task if there is one. It then calls new SplashIDDatabaseHandler(app).closeCursor() and uses reflection to set SplashIDDatabase's private static sInstance to null, so the next test opens a fresh database. FirstRunTest and CloudSyncTest carry the same reflection block. FirstRunTest also starts a CloudServer by hand, sets and clears the splashid.server property, and has its own callback-and-wait plumbing for saveUser. CloudSyncTest takes its server, EMAIL, PASSWORD and Reply from a support class in the network handler package.

I'm putting all of this in one support class in the screens package, since most callers live there, and I'm pointing CloudSyncTest at it too. Each test then does static imports, and LockTest's teardown reduces to the timer reschedule plus closeDatabase(app). LockTest no longer needs its Field and SplashIDDatabase imports. The helper has to keep the order: close the cursor first, then clear the singleton. It takes a Context, so tests can pass either the application or an activity. The reflection still depends on the field being named sInstance, and that stays in one place. The tests should still pass with no change in behaviour. A test that opens the database again after teardown would pin down that the reset still works.